The remark screen and nearby screens still post events through a helper with an unclear name and call utilities that are being moved to new packages. Subscribers to the remark change and refresh events need one clear, shared event bus, and the helpers should be imported from their new homes. Please move this screen to the project's standard EventBus and the renamed utility classes, with no change in behaviour. Saving a remark should still notify listeners, refresh the previous page, show the success toast and close the screen as it does today.

The remark activity currently posts its events through `c_2.c().l(...)`, a call whose meaning is unclear from the name. It posts in three places: in two of them, when the type extra is not "1", it sends `RemarkChangeEvent` with the edit text, and in the `onSuccess` of the server save it sends `RemarkRefreshEvent` before showing "设置成功" and finishing. It also reads `userid` through `AppUtils.toLongSafe` and gets `singleClick` from `app.ext`. Other screens across the project are moving the same way at the same time. `AppUtils` becomes `app.media.ActivityUtils`, `common.ViewUtils` and `common.StringUtils` move under `app.common`, and ad-hoc dispatchers give way to `org.greenrobot.eventbus.EventBus`. This file has to follow, or it will stop compiling once the old names are gone.

I am replacing each `c_2.c().l(event)` with `EventBus.getDefault().post(event)`. I am not adding a wrapper of my own, because the sibling files post straight to the default bus and a second abstraction would split the project again. The utility calls only change their import and class name. `toLongSafe` keeps its role, so the early return when the id is `<= 0` still guards `updateRemarkName`. `singleClick` now comes from `app.common`.

The main risk is delivery. If the old helper was a separate bus instance, the subscribers to `RemarkChangeEvent` and `RemarkRefreshEvent` registered on that instance would stop receiving anything after the switch. I still need to check that every receiver registers on `EventBus.getDefault()` and uses greenrobot's `@Subscribe`, probably in the user-info and chat pages. The ordering has to stay the same too: the event is posted before `finish()`, so a subscriber on the main thread sees it while this page is still closing. The success-only close also stays. `onFail` leaves the page open and shows the server message.

A test should check that a subscriber registered on the default EventBus receives `RemarkChangeEvent` with the edited text when the type is not "1". It should also check that a successful save delivers `RemarkRefreshEvent` and then closes the activity. A failed save must post nothing and keep the page open. An unparsable or zero `userid` should skip the request entirely.